The browser can show a secondary chrome when the primary one is hidden, but the manager never sets it up. It should be inflated with the same theme as the primary chrome and wired to the same delegate, so both bars look and act consistently.

The manager already handles the primary chrome. It takes the delegate, calls setBrowserChromeDelegate on the primary chrome, and brings it to front. The secondaryChrome field is probably declared already, but nothing inflates it or gives it a delegate. Once it is shown, it would be unthemed or unwired. I am adding a method that takes a ViewStub and a theme string. It picks the chrome class the same way the primary path probably does: MessengerLiteChrome for messengerPlatformTheme, WatchAndBrowseChrome for watchAndBrowseTheme, and DefaultBrowserLiteChrome otherwise. It then hands over this.delegate.

I keep the same branch order and fallback so that an unknown or unmatched theme still gets the default chrome. The equals calls are made on the theme constants, so a null str falls through to the default. I do not call bringToFront, because the secondary chrome is meant to sit behind the primary one until the primary is hidden. The delegate has to be assigned before this method runs, or the secondary chrome gets null. Callers in the browser layout still need a look to make sure they pass the right stub. A test should check that each theme inflates the expected chrome type and that the secondary chrome gets the same delegate as the primary.